In ChDictUtils.lookWordJsonFromLocalDb, the flag is named isSuccessed, which is awkward English and does not say what it tracks: whether any offline dictionary returned a non-empty value. It should get a clearer name so the lookup is easier to read and maintain. The method's behaviour must stay exactly the same.

The method loops over OfflineDictDB.values(), puts each dictionary's parsed value into the JSON object, and sets the flag when a value is non-empty. Any exception resets the flag to false, so results gathered so far are thrown away and the method returns null. The name isSuccessed suggests the whole lookup worked. What it really records is that something was found. That gap is a problem because the catch block sets it back to false even after earlier hits. I am renaming it to found. I considered restructuring the exception handling instead, but that would change behaviour, and this is purely a naming cleanup. The same kind of cleanup is happening alongside it for selection versus sql in SqlRunner.runQuery and DictDao.

The rename touches the declaration, the assignment in the loop, the assignment in the catch block, the final null check, and the inline comment, which names the variable and should keep describing the reset accurately. Nothing outside the method refers to this local, so callers are unaffected. A test should confirm that the method still returns null when no dictionary yields a value or when an exception occurs, and returns the JSON otherwise.